Screen view models all extend BaseViewModel, but each one exposes its screen name and navigator configuration through a differently named override: getTag, getTitle, title, getScreenSource, getAnalyticsScreenName, navigatorConfig, getConfig, getScreenConfig and so on. Shared code cannot rely on a single way to ask any screen for its name or navigator state. Every screen, including DalvaLixViewModel, should expose both through one consistent contract.

DalvaLixViewModel currently extends BaseViewModel. It overrides a navigatorConfig property that returns NavigatorConfig(true, false, true, true, true, true, true, true), and getTag, which returns "Open_Shows_Screen". Sibling view models override other names for the same two ideas. ChannelsTab uses getTitle and getConfig, PlaylistsScreenViewModel uses getScreenSource and getNavigatorConfig, and PremiumViewModel uses getAnalyticsScreenName. Adding a per-class alias would only add more names, so I am moving every screen onto BaseViewModel2. It has one abstract pair, getScreenName and getScreenState.

In this class the change is small. I switch the import and the superclass, turn the navigatorConfig property into getScreenState, and rename getTag to getScreenName. The values stay the same. The onCleared ordering around listeners is untouched. Every other subclass has to move at the same time, and PlaylistsScreenViewModel's getToolbarHost call becomes getToolbarUpdater. Callers that read the old names, such as analytics or navigator code, probably need updating too, and I still need to check them. A test should assert that getScreenName returns "Open_Shows_Screen" and that getScreenState keeps the same flag order.